The gateway delete test declines the confirmation dialog and then checks only that the edit screen is not finishing. It would still pass if the dialog stayed open or if the decline button were never visible. The test should prove the dialog is really dismissed through a button the user can actually see.

Right now, after clicking gatewayEditDelete and calling declineDialog, GatewayForgetTest asserts only that edit.isFinishing() is false and that two gateways remain. The shared declineDialog helper in GatewayScreens grabs the negative button and calls performClick without checking that it is visible. A hidden button would still fire its listener, and a dialog left on screen would not be caught. DeviceDeleteTest already guards against a lingering dialog with the combined check editor.isFinishing() || ShadowAlertDialog.getLatestAlertDialog().isShowing().

I want both suites to behave the same way. In the gateway test I use the same combined assertion, which means importing ShadowAlertDialog. In GatewayScreens.declineDialog I assert that the button is View.VISIBLE before clicking it. DeviceEditTestBase gets a matching declineDialog, and DeviceDeleteTest calls it instead of its inline click, which lets it drop the AlertDialog import. The test then pins down three things: declining leaves the screen open, the dialog is gone, and the gateway count is unchanged.